The helper classes that FragmentVehicleInfo uses for its view model producers, its accessories dialog submit callback and its truck-creation flow collector have long, opaque names such as FragmentVehicleInfoSpecialInlinedActivityViewModelsDefaultClosure2 and FragmentVehicleInfoInitializeObserversForRegistrationModeInvokeSuspendInlinedCollectClosure4x1. These names say nothing about what each class is for, which makes the fragment hard to read and maintain. Each class should get a name that states its role, and behaviour should not change.

FragmentVehicleInfo wires up several small helper classes in its package. It passes two of them to createViewModelLazy for AddCarrierIdentityModuleViewModel: one returns a ViewModelStore scoped to the activity, and the other returns a ViewModelProvider.Factory. It passes a third, also an activity-scoped store producer, for RegistrationTrucksViewModel, whose factory stays an inline lambda. A fourth is a MultiSelectDialog.SubmitCallbackListener passed to onSubmit in the accessories dialog. A fifth is a FlowCollector<TruckCreationUiState> that collects truckCreationUiState inside launchWhenStarted. The names tell a reader nothing about which view model or flow each class serves, and their origin is unclear.

I will rename each class after its job. The two identity-module producers become IdentityModuleViewModelStoreProducer and IdentityModuleViewModelFactoryProducer, and the trucks store producer becomes TrucksViewModelStoreProducer. The dialog listener becomes AccessoriesSelectionCallback and the collector becomes TruckCreationCollector. I could have turned these back into lambdas at the call sites, but that changes more than naming and loses the comments in each class. A plain rename keeps constructors, supertypes and bodies as they are. The call sites in the fragment are the only references I update here. I still need to search the project for any other use of the old names.

Because nothing changes but the names, the existing behaviour is what tests should hold fixed. The trucks and identity-module view models should still resolve from the activity's store and be shared across fragments. Submitting the accessories dialog should still update the model's selection. The collector should still react only to Success and Error. A compile and a run of the registration flow should cover it.